The request-counting and request-applying methods of FriendsTable take a string parameter called `required`, which says nothing about what it holds: the friend's name to match against the userId column. The parameter should be renamed to say what it holds, so callers and readers don't have to dig into the query to learn what to pass. Behaviour must stay exactly the same.

Right now `countRequests` escapes backslash, underscore and percent in `required`. It then puts "r%-" in front and runs a `like ... escape '\'` count on the userId column. `applyToRequests` passes the same `required` to `queryRequestsByName` and deletes each matching row through a reused FriendRow. In both methods the value is a name. The method `queryRequestsByName` even says so. So `required` is just a poor label. I'll rename it to `name` in both signatures and every use. I won't touch the SQL, the escaping regex or the cursor handling. The same clean-up is going on elsewhere in the package: FriendRow setters, `reset`'s flag, the GroupsTable flag and SettingRow's field.

Java callers pass arguments by position, so no call site needs to change. Javadoc or other docs that mention `required` may need a look. A test should pin down the current behaviour. A name containing `_` or `%` should count only literal matches. `applyToRequests` should still delete every matching request and leave the rest alone.